In the camera grid's overflow menu, the "Manual" sort option does nothing unless manual sorting is already active. From Id, Name or Server order there is no way to switch to manual order, and there is no place to arrange the cameras in a custom order. Choosing "Manual" should close the menu and open a dialog where the user picks and arranges the order. The other sort options should close the menu and apply their order directly. The sort choices should also be reachable from the grid's new top bar.

Today `SortMenuItems` is private and takes two flags, `isVisibleMenu` and `isOrderByServer`. The Id, Name and Server items build their clicks through `SortModeSelectLambda(model, this, index)`, which maps a bare integer to a mode. The Manual item is keyed on `multicamState`. It only acts when `sortMode` is already `Sorting.Cameras.Manual`: it then sets both flags and re-applies Manual. In every other mode the click is silently ignored, so manual order can never be entered from the menu. Nothing in this path lets the user build the order either.

I'll make the function internal so the top bar can host these items, and replace the two flags with a single `showSortDialog` state. Each of the three fixed modes calls `hideOverflowMenu()` and then `model.onSetSortedAlphabetically` with the enum value itself. That drops the integer indirection of `SortModeSelectLambda`, which was fragile if the order ever shifted. Manual no longer applies a mode by itself. It hides the menu and raises the dialog flag. The actual switch to Manual should happen only after the dialog has stored the order, through the model's new `onManualSortSaved`, which reads the settings back and then sorts. That way a cancelled dialog leaves the current order untouched. Because the Manual click no longer reads `multicamState`, its `remember` can be keyed on `model` and the scope only. The `showSortDialog` reference isn't a key, so the caller should remember it once and keep it stable.

`MenuRadioItem`'s resource parameter is now `labelResId`, so other callers probably need checking. The old caller has to drop the two flags. A test should pin these things: tapping Manual from Id order closes the menu and opens the dialog without changing `sortMode`; each fixed option sets exactly its matching mode; and saving the dialog ends in Manual.